The calendar's editing windows (placement editor, step list, sequence editor) can open an entry and display its account, category, type, settings, amount, note, height, style, option, reference and link, but nothing the user changes can be stored back. These fields can be read but not written, so every edit is lost. Entries should be editable in place, so that changes made in the calendar windows stick to the same entry the session already holds.

Entry2 keeps these values in private fields and offers only getters. Several of the getters never hand back a raw null. getAccount and getCategory fall back to an empty Tag. getType falls back to a Tag named after the document when there is one. getSettings falls back to a Setting built from the entry's name and value. An editor that wants to change one field has no way to do it. Building a fresh Entry2 for each edit would not work either: the session, its sequences and its placements hold references to the existing entry, and those would go stale. So I want one plain mutator per editable field, sitting next to its getter.

Each setter should just assign the field, with no copying or validation. That keeps the existing fallbacks meaningful. Passing null to setType, setSettings, setAccount or setCategory puts the entry back on its derived default rather than storing an empty object. Amount and height are primitives, so they have no such case. The calendar editors then need to call these setters when the user confirms an edit.

A test should check two things. First, for each field, a value that is set is the value the getter returns. Second, for the four tag and settings fields, setting null brings back the getter's fallback. For example, setType(null) on an entry with a document should yield a Tag named after that document.